The Dagger-style factory for BalanceSummaryServiceProvider declares six Provider fields and a get() method, but there is no way to construct it. Nothing assigns the providers, so the factory cannot be instantiated or wired into the component, and get() would have nothing to pull dependencies from. It should be buildable from the six providers, through a public constructor and the conventional static create entry point, so the balance summary service can be provided.

Right now the class holds private fields for the authorized-service, gRPC use case, connection valve, configuration repository, schedulers facade and logged-in observer providers, and get() queries all six of them on each call. No constructor assigns them, so they can never be populated, and any component that tries to build this factory probably fails to compile. Generated-style factories usually expose both a constructor and a static create method. Callers, most likely the component, expect create, so I'm adding both instead of relying only on the constructor.

The parameter order has to match the order in which get() queries the providers. The comment there says that order follows the constructor parameter order and warns against changing it. So the constructor and create take authorizedServiceRxProvider, grpcRxUseCaseProvider, grpcConnectionValveProvider, configurationRepositoryProvider, schedulersFacadeProvider and loggedInObserverProvider, in that sequence, and create simply forwards them to the constructor. I'm not adding null checks, because the surrounding factory style doesn't use them. The component code that calls create still needs a look to confirm it passes the same six types in the same order. A test should build the factory through create with stub providers and check that get() returns a BalanceSummaryServiceProvider. It should also check that each provider is queried exactly once per call, in the declared order.